SegmentationProcessor creates a TensorFlow Lite interpreter and never releases it. Each segmentation leaves native model memory behind, so the processor, and the one-shot callers that build a fresh processor for each mask, slowly leak. The interpreter should be freed once the processor is finished with.

SegmentationProcessor already implements LifecycleObserver, but nothing hooks into a lifecycle, and nothing ever calls close on its interpreter. The callers that generate subject masks — the cachedSubjectMask extension and HdrFilterLoader — construct a new SegmentationProcessor on every cache miss, call segment once, and drop it. The Interpreter holds native buffers that garbage collection does not reliably reclaim, so every miss leaks a model's worth of memory.

I'll add a close() that calls interpreter?.close() and then sets interpreter to null. Because the field is nullable, a second close is harmless. Annotating it with @OnLifecycleEvent(ON_DESTROY) lets owners that register the processor as an observer release it automatically. The one-shot callers have no lifecycle, so they must call close explicitly. I'll wrap their call as run { segment(bitmap).also { close() } }, which keeps the result and releases the interpreter before the bitmap is used. Still to check: whether segment handles a null interpreter after close, and what runs if segment throws before close is reached. A test should confirm that close releases and nulls the interpreter and that a repeated close does not fail.